When the audio player screen is recreated, for example after rotation or after returning from the background, or when it connects to a playback service that is already playing, it restarts playback from the requested track or from track 0. This interrupts what the user is listening to. Auto-play should only start when nothing relevant is playing, and should not re-fire after a state restore. Separately, building a media path crashes if no playlist is loaded yet.

At present, once the service connection is up, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or greater, or playTrack(0) when autoPlayOnStart is set. It never looks at what the service is already doing. autoPlayTrack is also read from the launch intent on every onCreate, and the intent survives recreation, so a rotation replays the requested track. I will compare playlist.isSameAs(playbackService.getPlaylist()) and treat the service as idle when it is stopped, or when it is paused on a different playlist. Auto-play fires only in that idle case. The flags are still cleared either way, so they do not linger and fire later. A paused service on the same playlist counts as the user's own pause and stays untouched. A service playing another playlist also stays untouched under this rule. That part needs a deliberate look, but it matches the goal of never cutting off active audio.

In onCreate I will take AutoPlayTrack from the intent only when savedInstanceState is null. This is more direct than trying to clear the extra on the intent. In the item URL code, playlist can be null, so I will fall back to the "Audio622904/playlist_25" folder. Tests should cover these cases: rotation during playback does not restart the track; a fresh launch with a stopped service plays the requested track; a service paused on the same playlist stays paused; a service paused on another playlist switches to the requested track; and a null playlist does not crash.